Several Robolectric test classes each carry their own copy of the same boilerplate. One is a hand-written polling loop that waits for the "保存成功" toast after saving a shared picture. Another is the block that resets the process-wide preference stores before each test. I want each of these written once and reused, so the tests stay consistent and are easier to maintain.

ShareActivityTest currently waits for the save to finish with its own loop. For up to 200 rounds, while the latest toast is not "保存成功", it idles the main looper by 100 ms and sleeps the thread for 30 ms. After the loop it asserts the toast text. CoreYzJobsTest probably already has a waitFor helper that does this kind of polling. Keeping a second hand-rolled copy here means the two waits can drift apart in their bounds and looper handling. I'll call CoreYzJobsTest.waitFor with a condition on the toast text and keep the assertEquals after it, so a timeout still fails with a clear message. Once the loop is gone, the Looper and Duration imports are unused and should go too.

The same applies to store resets. MainJobsTest re-inits YzSpImp, BynSpImpV3 and BynSpImp, and clears the first-login flag on SpImp, which repeats CoreYzJobsTest's @Before. I'll pull that body into a static package-private resetStores. CoreYzJobsTest's @Before and MainJobsTest then both call it, and MainJobsTest's now-unused store imports can be dropped. I still need to check that waitFor is static and reachable from ShareActivityTest's package. I also need to confirm it fails or returns after a bounded wait instead of hanging.